The player callback interface is named PlayerListener2, a numbered name that says nothing about its role and reads like a leftover. It should carry a descriptive name, PlayerStateListener, that callers implement. Every implementer across the app, managers and tests must compile against the new name.

SongsOfAnArtistFragment imports PlayerListener2 from the sdk player package and declares it alongside PlaylistDialogListener on the class. It receives playback events such as onPlaybackEvent(ZoneType, MediaType, PlaybackEvent), as the PlayerJobsTest listener shows. The problem is the name only. The "2" suffix suggests an older first version somewhere and gives readers nothing to go on. So this is a pure rename: the import and the implements clause change, and method bodies stay as they are.

A deprecated alias that extends the new interface would soften the change for outside callers, but it would keep the confusing name alive. Instead I update every implementer in the same sweep: the song, album, folder, playlist, queue and search fragments, AbstractLiveStationFragment, QobuzManager2 and the anonymous listener in PlayerJobsTest. Other files still need a look for the old name, probably registration sites in PlayerManager. The existing PlayerJobsTest should still collect events through the renamed type, and a successful build confirms that no reference to the old name remains.